The lite cover bottom sheet fragment no longer builds against the rest of the project. Its imports still point at the old helper and base-presenter packages. It implements the cover screen contract with outdated member names and shapes; the contract already uses dismiss2 for closing the cover after a navigation. It also uses a bottom-sheet behaviour property name that doesn't resolve. The fragment needs to compile and correctly implement the current cover view contract, so the lite cover keeps its behaviour: full height, skipping the collapsed state, closing, the continue-free and buy clicks, and error display.

Right now the fragment imports clicks, findView, showErrorMessage and findActivityView from a bare core package, and BasePresenter from a bare base package. Those helpers now live under app.core, and the presenter base now lives under pl.wp.qualano.viper._base.presenter. The cover view contract has moved to io.reactivex.Observable. On top of that, it now exposes dismiss2 to close the cover, plus observe-style functions for the rejection trigger and cover clicks, in place of properties. So the fragment's overrides of closeCover, rejectionTrigger and coverClicks no longer match anything. The fix is to realign the fragment with what now exists, not to change how the screen behaves.

For the clicks, I turn the two property getters into observeRejectionTrigger and observeCoverClicks. They still return findView(...).clicks() on tv_continue_free and btn_buy_package. closeCover becomes dismiss2 and still just dismisses the dialog. The error helper in app.core appears to be an extension on Throwable that wants a non-null Context. So showError calls error.showErrorMessage(requireContext()). This trades the old nullable context for an exception if the fragment is detached. Errors should only arrive while the sheet is showing, so I accept that, though it's worth keeping in mind. I'm not adding a findActivityView helper back. I use the activity's own findViewById for R.id.mainRoot, and I keep the safe call with a fallback height of 0 in case the root is missing.

On the behaviour, isSkipCollapsed probably doesn't resolve for the Material version in use, while the accessor pair is exposed in Kotlin as skipCollapsed. I set that to true and leave isFitToContents = false and the 0.001F halfExpandedRatio alone. The existing comment explains why those three work together.

Anything else implementing the cover view, and the presenter that calls dismiss2 and the observe functions, still needs a look so it matches the same contract. A test should check three things. Dismiss2 closes the dialog. Each observe function emits when its button is tapped. showError shows the message through the attached context.